The colour editing screen's binding names its views with single letters. C is the group list, E the colour wheel, H the colour grid and I the scroll view. Readers need the class comment to decode every access such as getBinding().H. Give these fields, and the matching ones in the other screen bindings, descriptive names so that code using them reads clearly without a legend.

ActColorEditBinding keeps four public final fields named C, E, H and I. The constructor takes them in that order and assigns them, and the Javadoc explains what each letter means. EditColorActivity uses them directly. It wires the scroll view to the wheel with I.setDimmerColorWheelView(E), sets up C as a horizontal group list with spacing decoration, and sets up H as the grid whose span count the items observer resets. The test reads H.layoutManager and E as well. The letters carry no meaning, which is the whole problem. I'll rename them groupList, colorWheel, colorGrid and scrollView, keep the constructor's parameter order and types, and drop the legend from the comment because the names make it redundant.

Types and order stay the same, so ColorEditActBinding, which the mapper builds, probably only needs its constructor call checked. Any field references it has need renaming too. The same cleanup applies to ActPositionBinding (pageList), ActSyncBinding (coverFlow, colorList) and ActEmptyLightBinding (searchButton, cancelButton), along with their users. Behaviour must not change. The existing EditColorActivityTest should still pass with only the new field names: grid span counts of 3, 4 and 1, and wheel selector identity after clicks.